The text font menu can crash when the font list is refreshed while no font is selected. An unselected state leaves a negative selected position, and the list lookup then fails. In that case the menu should fall back to the first font, as it already does when the selected font has been deleted.

After the font list reloads, both branches read fonts.get(selectedPosition). One branch runs while IMGTextActivity reports sticker editing and the other runs otherwise. Each branch checks whether that font's download state is 1. If it is not, the branch resets selection to index 0 with selectFontAt and updates selectedPosition. The comment says the fallback exists for a deleted font. It does not cover selectedPosition being negative. A negative value is plausible here, since the sticker branch ends with selectPosition(-1), and probably some path stores -1 into selectedPosition. A negative index makes fonts.get throw before the fallback can run.

The smallest fix is to short-circuit on selectedPosition < 0 in both branches. That sends "nothing selected" down the same fallback path as "selected font gone". Clamping elsewhere would hide where the -1 originates. I still need to check whether selectedPosition can exceed fonts.size() after a deletion, because this guard does not cover that. It also assumes fonts is non-empty when index 0 is used. A test should refresh the list with selectedPosition at -1 in both modes and expect index 0 to be selected, with no exception.